Lambdas and composables across the app return or hold the unit value through an opaque alias, `W6.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an unclear helper. Every such use should refer to `kotlin.Unit.INSTANCE` directly.

In SearchScreenContent, the local `unit` is declared as `kotlin.Unit` but initialized from `A_2.a`, which is imported from `W6`. The many `l7` callback implementations (ScreenActions, StateLambda, RecomposeBlock and others) end by returning `W6.A_2.a`. That value is probably just the Unit singleton under an unclear name, so readers have to trace it to see these functions return nothing meaningful. I'll use `kotlin.Unit.INSTANCE` everywhere. Here I import `kotlin.Unit` and drop the `W6.A_2` import. Elsewhere I use the fully qualified name so no other imports change.

The risk is identity: if `A_2.a` were ever anything other than `Unit.INSTANCE`, callers comparing by reference would behave differently. I should check that before swapping. Other files also reference `W6.A_2`, so I need to find every use and decide whether the class can go once none remain. No behaviour should change. A test could check that a callback such as `ItemClickAction.c()` still invokes its callback and returns `kotlin.Unit.INSTANCE`.